The shared base class for news reading screens no longer builds against the current APIs of the pieces it uses. The task reward helper property is declared twice in conflicting ways. The mood list and comment bubble controllers are built with the wrong arguments. The bubble view and the reward callback are set through calls that no longer fit their owners. Please bring the class back in line with those collaborators without changing behaviour. Reward granting, mood icons and the comment bubble should work exactly as before, and every news screen that extends the class should compile again.

Right now `NewsBaseActivity` declares `taskRewardHelper` twice. One is an `internal var` holding the helper. The other is an `override val` whose getter returns `taskRewardHelper`, which is its own name. That is a conflicting declaration. Even if it compiled, the getter would resolve to itself and recurse. The interface only asks for a readable property. I can drop the separate getter and mark the backing `var` itself as `override`, since a `var` may override a `val`. That leaves one property with one meaning.

Both controllers are built by passing `this`. Their constructors probably no longer take an activity. `MoodListController` appears to want an image loader, so I pass `EtImageLoader.with(this)` and add the import. `CommentBubbleController` appears to want only a `Lifecycle`, so I pass `lifecycle`. The bubble view is now a settable property, so inside `showCommentBubbleIfNeeded` I assign `bubbleView` instead of calling `setBubbleView`. I keep the order the same: the view is set and then `show()` runs, and only when `canShow()` allows it.

For rewards, the code assigns `onRewardedCallback` on the view model. The `IRewardViewModel` interface exposes `setOnRewardedCallback(...)`, the same shape `ProfileFragment` uses. I wrap the existing anonymous `IRewardCallback` in that call. Its body stays as it is: it forwards `taskIndex` and `rewards` to `taskMonitor.setTaskRewarded`. The comment says the callback is cleared in `onDestroy`. That clearing path still needs a look so it goes through the same API; otherwise the view model may keep a reference to the activity.

The first test is that the class and its subclasses compile. Beyond that, a test should check three things. Reading `taskRewardHelper` through the interface returns the helper that was assigned and does not recurse. `showCommentBubbleIfNeeded` sets the bubble view and shows it only when `canShow()` is true. A rewarded callback passes the task index and reward count unchanged to the task monitor.